When a basket item delta carries a product source containing characters such as "&" or "<", the outgoing delta payload can end up malformed because the source goes in as-is. The source should be XML-escaped when present, and an absent source should stay absent.

When BasketDeltaDto builds each item delta, it turns quantity and advertised unit price into plain strings with String.valueOf. It sets itemDeltaDto.source through SessionInfo.ProductSource.ofSource(basketItemDelta.source). As far as I can tell, that step does nothing to XML-special characters, so a source value holding markup characters would reach the serialised delta unchanged. The source is free text from elsewhere, unlike the numeric fields, so it is the field in this block that needs escaping.

I want the escaping at the point where the DTO is filled, next to ofSource in SessionInfo.ProductSource. I am using escapeXmlIfPresent so a null source stays null and is not turned into an empty or "null" string. I still need to check whether callers relied on whatever ofSource did beyond passing the value through. I also need to make sure the serialiser does not escape the value a second time. A test should cover three cases: a source with "&", "<" and ">" comes out escaped, a plain source is unchanged, and a null source gives a null field.